When a reply names its class in the class attribute, MessageXML's reader loads that class and builds an object from it, whatever the name is. It even uses non-public constructors, and it runs static initializers. Replies should only become objects of our own model classes, those in the cs. and server. packages. Any other class name should give null, as an empty reply does. Lists, maps, arrays and simple values should read as before.

Right now the reader calls Class.forName(type, true, …) on the class attribute, so loading the class also initializes it, before we know what kind of value it is. Simple values, lists, maps and arrays are handled first. Every other name falls through to the bean branch. That branch takes getDeclaredConstructor(), makes it accessible and calls newInstance(). So any class on the classpath with a no-argument constructor gets built and then has its setters called, even a non-project class like java.lang.StringBuilder.

I'll load with initialize set to false, so that resolving a name has no side effects. Simple types and arrays still work from the loaded Class. Just before the bean branch I'll reject any type that doesn't start with "cs." or "server." by throwing ClassNotFoundException. Then I'll use the public no-arg constructor through getConstructor() and drop setAccessible. I'm deliberately not widening isSimple or adding a whitelist of names. A package prefix matches the model classes we send without listing each one. The Constructor import goes away and the class comment needs updating.

One risk is any model class in those packages that has only a non-public no-arg constructor. It would now fail to read, so I still need to check the model classes. Array elements and collection items are probably read through the same path, so they get the same rule. The test should pin down that a reply naming java.lang.StringBuilder comes back from XMLToObject as null, and the existing round trips of project beans should keep passing.